Saving images from the long-press menu misbehaves in two ways. A data: URL whose payload is not a Base64 image makes the save path crash instead of quietly doing nothing. Every regular image download is labelled as JPEG whatever its real type, so a PNG, for example, is recorded with the wrong type. Saving should handle both cases correctly.

In ContextMenuListener, the data-URL branch takes everything after the first comma and hands it straight to Base64.decode. Base64.decode throws IllegalArgumentException on input that is not Base64, which covers plain-text data URLs like "data:text/plain,hello". Even when decoding works, the bytes may not be an image, for instance a Base64 text payload. In that case BitmapFactory.decodeByteArray returns null, and that null bitmap goes on to IconFetcher.saveImage. I'll catch the decode exception and also bail out on a null bitmap. Both exits return true, so the menu click counts as handled but nothing is saved, no "saved" toast appears, and the early return still keeps data URLs away from DownloadManager.

For ordinary URLs, the download request hardcodes "image/jpeg". It also passes the file extension as the third argument to URLUtil.guessFileName, but that argument expects a MIME type. I'll look up the MIME type once through MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) and use it in both places. That lookup can return null for unknown extensions, which is probably fine for both guessFileName and setMimeType, but it deserves a check. Tests should pin down that a .png image request carries "image/png", and that the two non-image data URLs produce no toast and no extra content-resolver insert, while the valid image saves once.